The quote and invoice screens pass colours as unclear single-letter fields such as kp.a and kp.e. Nobody can tell at a glance which colour a label uses or keep the screens consistent. Every such reference should use a clearly named app colour (primary, muted, accent) that stays shared across screens, with no change to how anything looks.

The quote date row draws its label in kp.e and the formatted date in kp.a. The title block further down also uses kp.a. The invoice components use the same fields for borders, logo tints, company name and email text, and use kp.b for the button colour. These names say nothing about their role. The usage suggests kp.a is the primary foreground, kp.e a muted secondary tone and kp.b the accent. So I'm pointing each call at named members of an AppColors holder: Primary, Muted and accent. The lowercase accent doesn't match the other two and probably needs a look.

The values must stay the same, so AppColors has to resolve to the same longs that kp holds. Otherwise the swap stops being a plain rename. I'm keeping the f82.b arguments, weights and composer flags as they are, and only the colour argument changes. Other screens that still read kp probably need the same pass. A screenshot or value test should check that each named colour equals the kp value it replaces.